The rewards home use case no longer compiles against the current APIs. The session manager now exposes loyalty points as a property and not a getter. The rewards home content state has renamed fields. The points-earned panel mapper is now called as an extension on the reward lists. Update the use case so it builds again, and keep its filtering, ordering and fallback behaviour exactly as it is.

The use case currently reads the balance with userSessionManager.getLoyaltyPoints() and treats null as 0. It flattens the standard and any-day lists. Each list is filtered to what the user can afford, deduplicated, and sorted most expensive first, standard first. The cheapest reward is taken from the combined list, falling back to an empty RewardDetails. It fills RewardsHomeUiState.Content through availableFeaturedRewards, currentUserLoyaltyPoints and nextLowestHertzReward. The UI now reads content.rewardCategories and content.currentPoints, so those Content names are out of date. The session manager change means the getter call has to become a plain loyaltyPoints property read, the same way other callers now read accCustomer. The panel mapper is now a member extension on the lists, so I call it inside with(getPointsEarnedPanelDataUseCase) { lists.map(loyaltyPoints) }. I do not add a wrapper that keeps the old call form.

This is a rename only, so the logic stays untouched. The null-to-zero fallback still means only zero-point rewards pass when the balance is missing. The cheapest reward still comes from the unfiltered combined list, so it may already be affordable. Other users of the old Content field names probably need a look too. A test should check the category order and the sort within each category. It should also check that duplicates are removed, that a null balance becomes "0", that the cheapest reward is correct, and that the empty-list fallback holds.